When Alice joins a locked meeting and the host declines her request, her lobby screen should say "Request declined". Today it probably never does. The refusal shows up as a meeting error, but the meeting stops right after, and the screens close before they learn the error. Alice gets no clear word that she was refused. We want the lobby to show the refusal before it closes. We also want a test that covers the whole path: the host locks the meeting, Alice asks to join, the host declines, and Alice sees "Request declined".

When a meeting fails, MeetingInteractor maps the throwable to a MeetingError. If it is a MeetingException it takes that exception's meetingError, and otherwise it uses SERVER_ERROR. It then calls meetingErrorEvent.postValue, sets ConferenceState.ERROR, and calls stopMeeting(false), which sets CLOSED. postValue only queues the value for a later main-thread pass. The stop runs at once, so the screens probably react to the closed meeting and go away before the queued error reaches them. A declined join request is one of these errors, so the lobby never gets to show the refusal.

Errors are reported on the main thread, so I can set meetingErrorEvent.value directly. Observers then see the Event synchronously, before setConferenceState and stopMeeting run. I considered delaying the stop or having the screens read the error back from the state. Setting the value directly is the smaller change, and it keeps the "ERROR is never the last state" ordering as it is now. It depends on this path truly running on the main thread, because setValue off the main thread throws. I still need to confirm that every caller reports errors there. I'll leave a comment saying why it is set at once.

For the test, I'll drive a real node attendee as host. I add a meeting with addMeeting, start it with startMeeting, and have the NodeAttendee with type "host" send set-meeting-locked. Then I wait for meeting-locked-updated so the lock is in place before Alice joins. After join and answer, the join page must become a LobbyLockFragment. I read Alice's request from the host's latest join-requests-updated and send it back as join-request-declined. The test asserts that the lobby's titleText becomes "Request declined", and then closes the host socket.

The existing tests each wait for meeting-state right after building a NodeAttendee. The new test's host needs the same wait, because it should not send the lock before it is in the meeting. I'll move that wait into an init block on NodeAttendee, after the authenticate emit, using the attendee's name in the label. That removes the separate waits in the phone-call test and in the organizer test. The organizer test still checks that Bob got no meeting-locked-v2.